AppLog, the logging wrapper in app.deeplink, sends every message through a_2 from the mu package. Its method names (s, a, b, i, n, c, d, o, p, q) are opaque, so it is hard to tell which level a call reaches. We want AppLog to log through Timber, tagged with the calling class as it is now, with each public method going to the matching level. The public API must not change, so callers need no edits.

AppLog exposes static helpers: logVerbose, logDebug, logInfo, logWarning, logError, logErrorWithMessage, logWtf, logFatal and logFatalWithMessage. Each one calls a_2.s(callerClassName) and then a one-letter method. Because the names are unclear, a reader cannot check that logWarning really writes a warning or that logFatal does anything fatal-like. That makes this the main cost of keeping a_2. Timber gives the same shape, tag then level call, so each method is a one-line swap and callerClassName is still computed the same way.

The mapping I plan is: verbose to v, debug to d, info to i, warning to w, the two error methods to e, and logWtf to wtf. Timber has no separate fatal level, so logFatal and logFatalWithMessage also go to wtf, using its Throwable and Throwable-plus-message overloads. This means logWtf and logFatal now share a level. I accept that. I could build a custom Tree to keep them apart, but nothing in this file needs that.

Timber's message parameters are nullable strings with vararg args, so the nullable message in logVerbose through logWarning should still compile. Format strings keep their Java formatting rules. The build file probably needs the Timber dependency and may be able to drop mu. Something, likely the Application, has to plant a Timber Tree, or every log call is silently dropped; that still needs a look. A test should plant a recording Tree, call each AppLog method, and check the priority, the tag (the caller's class name), the message and the throwable.